The generated factory for BatteryOptimizationStatusTrackAppService depends on opaque, unclear types for its provider fields and for the factory contract it implements. Readers and callers cannot tell what those types are, and they do not match the dependency-injection types used elsewhere. The factory should declare itself and its provider inputs with the standard Dagger provider and factory types, so it reads like the rest of the codebase and works with it.

Today BatteryOptimizationStatusTrackAppService_Factory implements an interface imported as xc.d_2. It keeps appActivationObserverProvider and batteryOptimizationManagerProvider as Ic.a_2, and both its constructor and its static create method take those same a_2 parameters. The names are unclear and say nothing about their role. Judging by how the fields are used, they are plainly a provider and a factory. The other factories in the project are being moved to dagger.internal.Provider and dagger.internal.Factory. They include VisitedLocationProvider_Factory, the coaching factories and the agponboarding view-model factories. Some of those import the same pair under other unclear package names, such as Kd/zd or bd/Qc. So each file needs its own imports checked rather than one blanket rename.

The fix is to swap the two imports and retype the implements clause, both fields, the constructor parameters and create's parameters. The class stays raw, not parameterized, because it was raw before and changing its generics is a separate concern. The bodies keep assigning and forwarding the same two providers. Callers of create probably need a look to confirm they already pass values of the Dagger Provider type. A test should check that create wires each provider to the right field, and that get() still builds a service from both.